The shopping cart screen, like the rest of the app, sends its requests (loading the cart, deleting an item, updating quantities) to the backend over plain HTTP, with the user's token in the parameters. These calls should go over HTTPS instead, so that cart traffic matches how the backend is meant to be reached and requests do not fail where cleartext traffic is refused.

In ShopCarF, three calls through HttpUtils use an "http://" URL. The cart load is a GET with the token, the delete is a POST with the token and viebuy_id, and the update (act=new) is a POST with viebuy_id, num and then_number. Every other screen that talks to the service does the same, so the whole app needs the same scheme change. I can see WelcomUI, ShopDetails, the prize screens, HomeGridViewAdapter and the recharge and withdrawal screens need it too. In this file I only change the scheme to https. Host, path, query, parameters and response handlers stay the same.

Because every call repeats the full URL, moving to a single base-URL constant looks tempting. But the hosts are not the same across these call sites, so one constant would not fit all of them without a larger refactor. That is a separate change, so I keep this one to the scheme. I still need to check that the HttpUtils client accepts HTTPS with its current configuration, and that the server presents a valid certificate, since a handshake failure would likely land in the error callbacks. A test should check that each of the three cart requests goes to an https URL with the same parameters as before.